In the method of URID that builds the short fragment from the encrypted ID and the request ID, the two halves live in variables named just `a` and `b`. Readers have to trace the code to see which is which. Give them descriptive names so the method reads clearly, with behavior unchanged.

When `fragment` is null, this method lazily builds it. It takes `encryptedID` and `requestID` and, for each, keeps the second half of its string form by calling substring from `length() / 2`. If either ID is null it uses "?" in its place. The two halves are joined with a colon. The logic is fine. The trouble is that the intermediates are called `a` and `b`, and the comment about keeping the last 18 characters of a UUID sits next to a variable that says nothing about what it holds.

I'll rename them to `encryptedIDPart` and `requestIDPart` and touch nothing else. The null fallback, the halving arithmetic, the colon separator and the caching in `fragment` all stay as they are. I could pull the duplicated halving into a helper, but that goes beyond a pure rename, so I'll leave it. No other code needs to change. Existing tests on the fragment output, if there are any, should pass without edits. A test could pin down both the null case and the non-null case.